Loading campaign categories can loop or crash when authentication goes wrong. If the server keeps answering 401 even after a successful token refresh, the presenter refreshes and reloads over and over, with no end and no message to the user. If there is no stored token when a refresh is needed, the app crashes with a NullPointerException. The wanted outcome is that in both cases the user sees the usual generic error message. A normal single refresh-and-retry after an expired token should keep working as it does now.

Right now `onFailure` in `loadCategories` calls `refreshTokenAndLoadCategories(page)` on every 401. After the new token pair is saved, the refresh path calls `loadCategories(page)` again. If that retry also gets a 401, the cycle starts over. Nothing limits it. Separately, `refreshTokenAndLoadCategories` does `tokenStore.getToken()!!`, which throws when the store is empty.

I'll add a `retriedAfterRefresh` field on the presenter. It is set to true just before the post-refresh `loadCategories(page)` call. `onFailure` only refreshes on a 401 while the flag is false. Otherwise it clears the flag and shows `errorMessage`. `onSuccess` clears the flag at its start, so one good response restores normal behaviour. I'm using a field rather than a parameter on `loadCategories` because that keeps its signature the same for existing callers. The catch is that the state lives on the presenter, so overlapping loads could probably share it. I think that is acceptable for a screen that loads one page at a time, but it's worth a look.

For the missing token, `?: run { view?.showError(errorMessage); return }` replaces the `!!`. The comment needs updating to match. Tests should cover these cases: a 401 then a successful refresh then a 401 again shows the error exactly once and makes no further refresh call. A 401 then a refresh then success loads the data. A following 401 after that success triggers a fresh refresh. An empty token store shows the error without crashing.